The browser tests open pages by handing the launch helpers the application context and then reading the started intent off the application. The app's real screens never do that: they open the simple browser and the fragment stub from an activity. So the tests exercise a path the app doesn't use and can break or pass for the wrong reasons. The tests should open pages the way a screen does and check what that screen started. Separately, the progress test should let the first progress report take effect before sending a lower one, so that "never rewinds" is really tested.

Today BrowserTest gets the application through ApplicationProvider as an App and passes it straight to a9.n_2.B and a9.n_2.z. nextStarted() then pulls the intent from shadowOf(app). That only works because Robolectric records starts on the application. Starting from a non-activity context behaves differently on a real device. It typically needs a new-task flag, and a helper that expects to run from a screen may depend on that. The tests therefore follow a launch path the product never takes.

I'll build a plain android.app.Activity with Robolectric.buildActivity(...).setup() and keep it in a lazy property. Every call to B and z gets that activity, and nextStarted() reads shadowOf(activity).nextStartedActivity. The lazy property gives each test one launcher without any setup method. I could add a dedicated test activity from the app instead, but a bare Activity is enough because the helpers only need a context to start from. I'll also get the application through RuntimeEnvironment.getApplication(). That lets me drop the androidx.test import and the typed App lookup. Whatever still uses `app` in the rest of the file needs a look to confirm it only needs an Application.

The progress test also needs attention. It sends 40, then 20, and idles for 200 ms only once, at the end. If the bar animates, or applies progress on the main looper, the two reports may be handled back to back. Then the assertion that a lower report never rewinds the bar says nothing about a bar that had already reached 40. I'll idle 200 ms after the 40 as well, so the bar has settled before the 20 arrives. The existing assertion then shows the bar holding its position.

The tests should pin down a few things. Launching from a screen produces an intent the target activity can be built from. The simple browser loads the given URL and shows the given title, or an empty title when none is passed. The stub activity hosts the named fragment with the extras as arguments. Progress stays put when a lower value follows a higher one. I'm not changing the assertions themselves, only how pages are opened and the ordering in the progress test.